The local names in SecureStore are hard to read and in places misleading. In the constructor they are cryptic short names. The key alias constant is named as if it were an algorithm. The result of decrypt is held in a variable called "encrypted". The loaded key is called "store". The preference keys have opaque names. Anyone reviewing how secrets are stored and read is slowed down or misled by this. I want every local name in the class to describe what it holds, with no change at all to behaviour, stored data or the key alias value.

SecureStore builds its backing data store in the constructor step by step. It creates a dispatcher and a supervisor task and combines them into a task context, adding a fresh SupervisorTask if the KEY lookup comes back null. It wraps that context in a ContextScope. It then builds a file producer for "privline", a FileSource, a PreferencesSerializer, a list holding a MigrationInitializer, and a LocalDataStore, which it wraps twice in StoreWrapper before handing it to ReactiveStore. The locals along the way are fl, flRoot, setupDirty, setupCb, ul, pwdel, t, rif and rif2. None of these say what they hold, so the wiring is hard to follow.

The other methods have names that are actively wrong, which is worse than cryptic. generateKey and loadKey each declare a constant STORE_ALGO with the value "privlinesecret". It is passed to KeyGenParameterSpec.Builder and to keyStore.getKey, so it is a key alias and not an algorithm. The comment in generateKey already calls it an alias. In decrypt, the output of cipher.doFinal is the plaintext, yet it sits in a variable called encrypted. loadKey returns a SecretKey through a local called store, which is easy to confuse with the KeyStore next to it. The PrefKey locals in the get and set paths are vbk and cbk. I will rename all of these to match what they hold: supervisor, context, fileProducer, fileSource, serializer, initializers, dataStore, wrapper and outerWrapper in the constructor, then KEY_ALIAS, decrypted, key and prefKey elsewhere.

The code suggests an alternative. The comment says generateKey's alias must match the one loadKey reads, so the two copies could be merged into one class-level constant. I am keeping this to renames only. That way every line is trivially behaviour-preserving and a review can check it mechanically. Sharing the constant changes structure and can be a separate step. Both copies get the same new name, KEY_ALIAS, so the pairing stays obvious, and both must keep the exact literal "privlinesecret". If that value changes, keys already in the keystore are no longer found and existing secrets cannot be decrypted.

I have to watch for name collisions. The set method already has a parameter called key, so its PrefKey cannot be named key; prefKey avoids that. The get method also receives key, so it uses prefKey as well. In loadKey I want to call the SecretKey key, and I need to confirm nothing else in that method's scope is already named key. In decrypt a key variable is used in cipher.init, and decrypted does not clash with it. Nothing else should move. The "privline" file name, the adapter argument 1, the order that sets repository before the key check, the CIPHER string, the GCM nonce handling, and onErrorReturn(EMPTY_PREFS) with blockingGet all stay exactly as they are.

No other file changes with this, and nothing outside the class can see these locals, so there are no callers to update. Comments that refer to the alias already use that word and stay accurate.

Because behaviour must be identical, tests should pin down the end-to-end contract rather than the names. Generating a key and then calling loadKey should return a non-null key, which confirms the two alias copies still agree. Encrypt followed by decrypt should return the original bytes. Setting a secret through the store and reading it back should give the same string, and reading a missing key should give the empty default. These need the AndroidKeyStore provider, so they probably run as instrumented tests.